When messages are looked up through a combined bundle, or through a card application that defers to a card product's bundle, the result is formatted without regard to the locale the owning bundle would use. An NLS-context bundle behind a combined factory should format an argument the way it does on its own, e.g. German number grouping after a German locale is pushed.

Right now CompositeMessageBundle.getString takes the pattern from getPattern and formats it with the static MessageBundle.format. That step loses whatever locale handling the bundle that owns the pattern would apply. An NlsContextMessageBundleFactory bundle probably formats against the locale pushed on NlsContext, but once it is wrapped by MessageTools.combineFactory, a number such as 1234 is no longer formatted for that locale. CardApplicationAdapter makes the same mistake: it takes the card product's pattern and formats it itself. I will have both places check which bundle has a pattern for the key and then call that bundle's own getString. That way the bundle that owns the text also does the formatting, and I don't have to pass a locale through the composite. Keys that no bundle has still go to MessageBundle.formatMissing.

For the test, I combine an empty bundle placed first with the NLS factory bundle. The empty bundle forces the lookup to fall through to the NLS bundle, which takes "count={0}" from its base file. After pushing Locale.GERMAN, getString("count", 1234) should return "1.234". I also keep the existing check that "hello" resolves to "Hallo".